The remember blocks in the blocking feature look up Compose's "nothing remembered yet" marker through an unreadable nested type, `Composer.a.b`, typed as `Composer$a$a`. Read it through the documented accessor for the empty sentinel, with a plain object type, so the code is readable and holds up across runtime updates.

In this file, the remember block reads `composer.rememberedValue()` and compares it with `Composer.a.b`, held in a local typed `Composer$a$a`. That local also needs an import of `androidx.compose.runtime.Composer$a$a`. Where the name comes from is unclear, but it ties the file to an internal nested type. If `composer.changed(appUpdater)` is true or the slot is still empty, the block builds a new `OffersWebsiteCoroutine` and stores it with `updateRememberedValue`. I'll fetch the sentinel through `Composer.Companion.getEmpty()` and type the local as `Object`. An identity comparison against the remembered value needs nothing more, and the odd import can go.

I could keep the nested type and just rename the local, but that leaves the dependency on the internal class. The same pattern occurs in many other composables, including `BlockingRouteContent` next to this one and files in the withdrawal, autoinvest and crypto features. All of them should switch together, and I should still grep the project for any remaining `Composer.a.b` uses. A test should show that the producer is built on first composition, rebuilt only when `appUpdater` changes, and reused otherwise.